The project's shared logging class is being renamed to AppLogger throughout the codebase, but the key store helper still calls the old Logger. It has to use the new name so the project keeps compiling, with no change to what gets logged or when.

The key store helper logs at four points. It logs at debug level when no alias exists and a key pair is about to be created, at info level when a certificate is found, at debug level before throwing DBException when no certificate exists under the alias, and at info level with the public key after createKeyPair generates the pair. All four call Logger.d or Logger.i. Once the logging class is known only as AppLogger, these calls will not resolve. I'll keep the same d and i methods and the same message strings, so the log output and the flow stay exactly as they are, including the DBException path.

I could keep a Logger shim that forwards to AppLogger. That would leave two names for one thing, so I'd rather update every call site, the way the other files here are being updated. I still need to check whether this file imports the logger explicitly and, if so, swap the import to com.fenvora.AppLogger as the other classes do. A clean compile across all modules is the main check. Ideally a test also confirms that the missing-certificate case still throws DBException.